The wallet decides which stored documents answer an OpenID4VP or Digital Credentials API request with its own DCQL matcher. That matcher can disagree with the library's DCQL processor, which is the authority on what a query selects. The offer shown to the user should be exactly what the library's DCQL processing selects, with the library's checks and claim values, for both request paths. When the processor refuses a request, its own cause should be reported. When required queries or credential sets go unanswered, the existing "No document matches credential query '…'" failure should still appear.

Both request paths build a `ResolvedRequest` and hand its DCQL and the transaction data to `match`. The DC API path takes its claims from the browser's request, and the signed OpenID4VP path takes them after registration checks. `match` walks every credential query through the private `matchQuery`, attaches the transaction data items that name that query, enforces that required queries or credential sets are answered, and returns one `MatchSet` per non-empty query. This is a parallel implementation of DCQL semantics. Whatever the library's processor would check, such as format-specific metadata like `vct_values` or which credential of a document to use, is decided here by our own rules instead.

I want the library's `DcqlRequestProcessor` to do the matching and I only want to translate its outcome into our `CredentialMatchResult`. There is no verifier trust to configure at this stage, so I construct it over `documents` with `NoVerifierTrust` and default `ResponseOptions`. The processor needs to know the client, so I first set `resolved.client` from the `client_id` prefix. `x509_san_dns`, `x509_hash`, `origin` and `redirect_uri` map to their source types, and anything else fails with an `IllegalArgumentException` naming the id. The DC API fallback id is `origin:$origin`, so that fallback always resolves.

The processor's outcome is not always a processed request. If it is not a `DcqlProcessedRequest`, I unwrap the `ProcessResult` value. I rethrow the cause of a `ProcessingFailure` if there is one, or the value itself if it is a throwable, or otherwise an `IllegalStateException` with its text. This way the caller sees why the library refused the request. From a processed request I flatten the criteria's sets, groups and items into their entries and deduplicate them. An entry can appear under several options.

A processor that returns no members at all gives no hint why, and tests and users rely on the "No document matches credential query" message. So I pull the answered-ness check out of `match` into a shared `requireAnswered`. I feed it the processor's own per-query `matchQuery` results, and the message comes from the same rules as before. The processor probably already enforces credential sets when it does return members, so I only consult `requireAnswered` in the empty case. That is worth confirming. `match` keeps its behaviour by calling the extracted helper.

Building matches means grouping members by their `DcqlSource` query id and walking queries in the DCQL's order, so the sets come out in request order and unmatched queries drop out. For each member I take the `KeyBoundCredential`'s store owner and credential id. I map each `ClaimRequest` to its path with `claimPath` and unwrap the value from a `JsonClaim` or `MdocClaim`. The transaction items naming the query are attached as before. The casts assume the processor only yields these types, so a surprise fails loudly rather than silently.

Elsewhere, `findCredential` should pick a valid, least-used credential through `CredentialIssuerClient` rather than the first settled one. That keeps what we present aligned with what the processor deems usable. The presentation tests need their SD-JWT queries to carry `meta.vct_values`, which the processor probably requires. A test should pin that a limited-use PID is not offered again and fails with "No document matches credential query 'pid'". It should also pin that a declined request still reports `access_denied`, and ideally that an unsupported `client_id` prefix is rejected.